The order-detail screen has flows nobody exercises today. A received order can go into after-sale and be followed on its progress page. A return the seller agreed to needs the parcel's carrier and tracking number sent back. A completed order can have an invoice requested. The buttons on the detail page are meant to change with the order's state. None of this is covered in the mine-order journey tests, so a regression in validation messages, button visibility or the submit paths would go unnoticed. Add journey tests that pin down these behaviours against the seeded users' orders.

The test class already walks the order list and the refund list for the seeded users, using the AppRule helpers: login, launch, waitFor, texts, click, tapRow, dialog, toast and next. The order-detail screen is only reached through a tap on a list row. Its own behaviour is never checked: after-sale, the send-back dialog, the invoice form and which buttons appear for each state. I want tests for J41 and J42, plus a check of the buttons by state.

Most of these checks need the detail of a known order. Going through the list every time would be slow and fragile, so I'll add a small helper, detail(orderId). It builds an Intent for OrderDetailActivity with the "orderId" extra, the same way the list row does, and launches it. It then waits until some text begins with "订单编号：", so the order has loaded before anyone asserts. The after-sale journey is different: it starts from the list row for "每日坚果 30袋" as user 13800000003, because it has to come back to that same detail page afterwards.

For after-sale I tap "申请售后", choose "仅退款", then tap "提交" at once and expect the toast "请选择货物状态". That proves the form is validated. Then I pick the goods state and the reason in their dialogs. I wait for the reason dialog to list "快递一直未送到", because the reasons probably load from the server. I type the explanation into et_explain and submit. Two things should follow: the apply screen finishes, and the detail page shows "售后申请处理中，请耐心等待". Tapping that row opens the progress page. It should show "售后申请已提交" and my explanation text "一直没收到".

For the send-back I log in as user 13800000002 and open order 9202, whose return was agreed to. I tap "填写寄回信息" and fill only the tracking number. Pressing "确定" should toast "请填写寄回快递公司", which shows the carrier is required. After I add the carrier, the toast becomes "寄回信息提交成功" and the dialog goes away.

The invoice case has a catch. The code keeps tv_invoice hidden in every order state, so a test can't tap it the way a user would. Rather than change production visibility, I call performClick on the view directly. That runs the same click handler a tap would, and I'll say so in the Javadoc. On completed order 9201, ll_invoice must be shown. For "个人", et_tax_number should be hidden and an empty submit should toast "请填写收票人姓名". For "企业", a title without a tax number should toast "请填写纳税人识别号". Once the tax number and e-mail are filled in, the activity should finish. I wait briefly after typing, on the guess that the form picks up the input through text watchers.

Last, the buttons by state. For user 3's orders 9104, 9101, 9102 and 9103 I list which buttons must be present and which must be absent, and I check that "开具发票" never appears. For user 2's completed order 9201, "删除" and "开具发票" must be present and "申请售后" absent. The assertion messages include the order id and the visible texts, so a failure says which state broke. These order ids depend on the seeded fixture data, so I need to make sure that data contains these orders in these states. Nothing else needs to change.